The message thread view model no longer matches the code around it. The screen state, the message list type, the repository calls, the feature flag lookup, the message helpers and the attachment converter have all moved on, but the view model still uses the old names and signatures, so the messaging screen does not build. The attachment check also still looks for "blob" URIs, while the screen now warns about files that are too large to send. Please bring the view model back in line so the thread screen builds, loads and sends messages, and rejects oversized attachments.

Today the view model builds `MessageThreadScreenState.Success` with `organization`, `messages`, `isLastPage` and `markerMessageId`. The state class uses `org`, `threadedMessageList` and `hasFetchedOldestMessage`, and its list is now `ThreadedMessageList<Message>`. So every place that reads or builds a Success state has to change. That covers the optimistic insert after a send, the first-page and next-page post in `fetchMessages`, and the next-page call that passes the current list back in. The marker argument becomes `focusMessageId`. Its value stays the same: the last message of the response, taken only on a refresh and only if it is unread. The type of `fetchMessages`' `messages` parameter also needs the type argument.

The repository calls still pass `MessagingRepository.defaultIndex` as the first argument to `createMessage` and `listMessages`. Those methods no longer take an index, so I drop it and keep the remaining arguments in their current order. The feature flag check passes `MESSAGING_HYPERLINK_PREVIEWS` directly, but `isFeatureEnabled` now wants its `.flag`. `isFromProfessional` is now a function, not a property, so the filter that feeds `addLinkPreviewUris` has to call it. Link previews are still scanned only for messages from professionals, and still only when the flag is on.

The attachment path asks `attachmentFactory.isBlobConverter.isBlobUri(uri)`. The converter is now reached as `blobConverter` and exposes `isTooLarge`. The UI already has `AttachmentTooLargeSnackbar`, so the event is really "file too large", not "blob URI". I keep the shared flow and the empty attachment state exactly as they are and change only the check and the comments that describe what `true` means. I could keep the blob wording and just rename the call, but then the comment would mislead anyone wiring up the snackbar.

The generated factory now passes an application context and a `CoroutineDispatcher` qualified by `com.lorvelix.core.platform.IoDispatcher`, ahead of the attachment factory. So the view model needs that qualifier imported for its constructor parameter. I still need to check that the constructor order matches the factory's `newInstance` call.

Tests, and probably the screen, need to seed and inspect state directly. So I expose `_screenState` through an internal `screenState` getter. I make `messageThreadCache` a public val and drop the private setters on `thread`, `organization` and `participantInitials`. Internal is enough for the state holder because tests live in the same module. The lateinit fields lose their private setters because a test has to assign them before calling `fetchMessages` or send. Otherwise `thread.id` throws an uninitialized lateinit error.

A test should check a few things. The first page posts a Success state that carries `org`, the professionals map and `hasFetchedOldestMessage`. `focusMessageId` is set only on refresh and only when the last message is unread. `pageToken` is still null during the first-page check, so the thread is still marked read. A sent message lands at index 0 of `threadedMessageList`. Link preview URIs are collected only from professional messages and only when the flag is enabled. Selecting a URI that `isTooLarge` reports emits `true` on `attachmentEventFlow` and leaves the attachment empty. Because that flow has no replay, the test must start collecting before it selects the file.